The interface for the shapes an attack strikes with has an unreadable name, II1l. The same name probably also belongs to the boss type in the parent package, so anyone reading attack specs or shape tests cannot easily tell which one is meant. The shape type should get a descriptive name everywhere it is used. Attack behaviour and hit tests must stay exactly as they are.

In AttackSpec, each strike entry (IIII) holds either a fixed shape or a maker, a Function from the attack context II11 to a shape. Its shape(context) method returns the fixed shape when present, or applies the maker. The builder methods do__11 and do__12 add such entries, the first with a fixed shape and a null maker, the second with a null shape and a maker. All of these use II1l as the shape type, a sealed interface with nested records for a circle (IIl1), a turned box (IIlI) and column cells (IIll). The name says nothing about what the type is. The boss-level code, such as the fighter tracking, probably also uses II1l for the boss itself, so one unclear name stands for two unrelated things.

Java has no type alias, and a doc comment would not stop the clash. I will rename the interface to a descriptive name and change every reference: the field and maker types in IIII, the do__2 accessor, shape(context), both builder methods, ShapeTest, and any other callers, which still need a look. I keep the nested record names and the static helpers do__16 and do__17, so callers only change the outer name. Nothing about behaviour changes. This includes the null shape for maker-built strikes. The existing shape tests should still pin down angle wrapping into [-180, 180), facing-relative angles, circle reach, box yaw and cell hits, now under the new name.